The book reading screen is full of bare magic numbers passed to Android and Java APIs: visibility values, toast durations, calendar fields, intent flags, window features and flags, key codes, and a character code for the dot. Comments sit next to them explaining what each number means. This makes the code hard to read and easy to get wrong when edited. Each number should be written as the platform's named constant or literal, so the code explains itself and the explanatory comments can go. Behavior must stay exactly the same.

The reader activity currently calls `setVisibility(0)` and `setVisibility(8)` on `bookmarkIcon` in several places, passes `0` as the duration to `Toast.makeText` and `toast.setDuration`, and reads the clock with `calendar.get(11)`, `calendar.get(10)` and `now.get(9) == 0`. It also adds `67108864` as an intent flag, calls `requestWindowFeature(1)`, sets and clears window flag `128`, finds the extension with `lastIndexOf(46)`, and switches on key codes 24, 25, 82 and 4. Several of these spots have comments that translate the number. The rest, for example the Toast durations, have none, so a reader has to know the values.

None of this is a bug. The fix is readability. The comments prove what each number stands for: 0 and 8 are `View.VISIBLE` and `View.GONE`, 11/10/9 are `Calendar.HOUR_OF_DAY`, `Calendar.HOUR` and `Calendar.AM_PM` with 0 meaning `Calendar.AM`, `67108864` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 1 is `Window.FEATURE_NO_TITLE`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 46 is `'.'`, and the key codes are `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_MENU` and `KEYCODE_BACK`. Toast duration 0 is `Toast.LENGTH_SHORT`. These are all compile-time constants with exactly those values, so the compiled code is unchanged and nothing behaves differently.

I could have added local named constants in the class, but that duplicates the platform's own names and keeps the meaning one hop away. Using the framework constants directly is the obvious choice. Once the names are there, the translating comments are redundant, so I drop them. I keep the parts that say something the code doesn't: `FEATURE_NO_TITLE` must be requested before `setContentView`, the screen-on mode explanation minus the flag number, the ".seeb" packed-book path example, and the note that volume keys turn pages when paging is on and no menu is shown.

Imports: `View`, `WindowManager` and `Toast` are already used in the file. `Window` needs a new import for `FEATURE_NO_TITLE`. `Calendar`, `Intent` and `KeyEvent` are already referenced by type in this class (the `Calendar.getInstance()` call, `new Intent`, and the key handlers). I should still confirm `KeyEvent` and `Calendar` are imported, not just referenced some other way, before building.

Edge cases are few because the values are identical. Switch `case` labels need constant expressions. The `KeyEvent.KEYCODE_*` fields are `static final int`, so they're valid labels, and the volume up/down fall-through in the key-up handler keeps its shape. `lastIndexOf('.')` resolves to the `int` overload just as `46` did. In the 12-hour branch, `hour` is read from `calendar` while AM/PM is read from a separate `now` instance. That's existing behavior, and this change leaves it alone.

Testing this mostly comes down to compiling and a brief manual pass. Toggling a bookmark should show and hide the icon and its toast. Each screen-on mode should keep or release the screen. Volume keys should page only when enabled and with the menu closed. Back and menu keys should act as before. A `.seeb` path should still resolve its catalog path. A unit test on the extension logic could pin that "/sdcard/a.seeb" maps to "/sdcard/a/META-INF/book.ncx", and a time-format test could check the 24-hour and 12-hour branches pick the same hour fields as before.